The download service's cross-process interface exposes a call named removeDownload, but that call actually starts a download in the background. The name and the interface description mislead anyone calling or implementing it. The contract should describe and name the operation as starting a download.

Right now the stub's onTransact handles TRANSACTION_DOWNLOAD by reading a string and calling removeDownload. ServiceBinder implements removeDownload by calling startDownloadInBackground on the service. So the transaction constant and the behaviour both mean "start". Only the method name and the interface's doc comment ("querying and removing downloads") are wrong. I could make the method really remove a download instead, but nothing on the service side does that, so renaming matches what the code already does.

I am renaming the method to startDownload in MusicDownloadInterface, MusicDownloadProxy, ServiceBinder and the stub's dispatch and comment. I am also fixing the doc wording. The transaction code and the order of the arguments stay the same, so proxy and stub still agree on the Parcel layout. While I'm in the stub, I'm dropping the redundant casts in asInterface and asBinder.

Callers of the old name have to follow. DownloadServiceHelper's call through remoteService needs updating, and any other callers still need a check. A test should show that sending TRANSACTION_DOWNLOAD with a URL through the proxy reaches startDownload with that URL and writes no exception to the reply.